The bag screen's decoration tabs cannot be wired to their view model. The owned-items list, purchase results, errors and image previews come through untyped events, so the tab has no defined way to read them. Hiding a type has nowhere to report its outcome, and long-pressing an item does not open its image. The view model should publish the tab's list state and failures in a form the tab can render. It should report the hide result and open a preview of an item's image, so the bag behaves end to end.

Today `DecorationTypeViewModel` holds a `loading` flag and bare, untyped `LiveEvent`s: `purchaseResult`, `ownedItems`, `selectedItem`, `previewItem` and `errorState`. `loadItem` starts the hide request through `BagHideContinuation`, with `UiActionLambda(22, ...)` on success and `DecorationStep(this, 8)` on failure. The new callbacks need typed targets. `DecorationStep` posts a `DataUiState` and clears `loading`, and the owned-list callbacks post a `BagListState`. The continuation asks the view model for a `bagKey(typeId)`. None of these targets exist yet, so I am adding them to the view model.

I type `ownedItems` as `LiveEvent<BagListState>`, because the fragment reads loading, error, message and data from one object. `confirmSelection` can then read the current list from `ownedItems.value` to pick out the items with `isSelect == 1`. I wrap `errorState` in `ConsumableEvent` so an error is consumed once and not shown again when an observer re-attaches. I keep the hide outcome in its own `resultState` instead of overloading `purchaseResult`, since hide and purchase are different answers. `previewItem` becomes a `LiveEvent<String>` of the image URL, posted by a `previewItem(item)` method, so the fragment only has to open the image browser. `bagKey` simply delegates to `getTypeKey`, the same way the existing alias for the config map does. That avoids touching other callers. I also keep a `selectAll` copy from the fragment. `selectedItem` stays as it is.

A test should check several things. `previewItem` posts the item's image URL. A failed `loadItem` clears `loading` and posts a failed `resultState` carrying the exception's message and code. The owned-list callbacks post success or error states. `confirmSelection` sends only the selected beans from the list last delivered.